Several controls on the preview screen either do not do what they say or are not covered by tests. On Android 10 and later, a saved video may never reach My creations, because the media store entry is written with the old file-path column. The blur slider rounds the corners of the photo instead of blurring it. A slider drag can stop partway when the bar is disabled mid-gesture. Frames and backgrounds picked on the online screens, a picked colour, and the seconds-per-photo slider should all end up drawn into the photos. Each of these should be tested the way a user reaches it.

The preview test currently registers its own MediaStore provider that accepts the "_data" column and records what was inserted. The save test then only checks that the path landed in that column. This passes against a store that newer Android no longer is: from Android 10 on, the platform refuses "_data" and hands back its own file. The save code in PreviewActivity therefore has to branch. Below SDK 29 it keeps the path column; otherwise it gives the name and folder and copies the video into the entry's own file. Once that is in place, the fake provider hides the very behaviour I care about, so I drop it and let Robolectric's store do the work. The save test then checks what the user sees: WallpaperCreations lists exactly one item, tapping it starts an activity with a "media_object" MediaItem, and opening that item's uri yields as many bytes as the saved video file.

The blur slider calls BitmapUtils.getRoundedCornerBitmap1 with the slider value as a radius. That method clears the corners to transparent, so the background band never blurs. I keep the signature, with its inPlace contract, so callers stay unchanged. The body becomes three box-blur passes over rows and columns, which comes close to a Gaussian blur. The edge pixel stands in past each end, and radius 0 or less still returns the bitmap untouched. The name is now misleading, but renaming it would touch every caller and is probably better as a separate change.

Dragging a slider starts a render, and the listener may disable the bar on the way. A disabled AppCompatSeekBar then ignores the remaining moves and the release, so the gesture stops partway. In IndicatorSeekBar I record, on ACTION_DOWN, whether the bar was enabled. If it was, the later events still reach the superclass with the bar briefly re-enabled, and the bar is disabled again afterwards. A gesture that starts on a disabled bar stays ignored.

Several re-render paths in PreviewActivity still start FrameLoadTask. I switch them to FrameRenderTask, so every pick is drawn through the same task, and I update the comments that name the old task.

On the test side, the gate around AsyncTask.SERIAL_EXECUTOR that waits until sticker_capture is laid out is needed by every test that redraws, so I lift it into a render helper. The check that the frame's border sits at pixel (0,0) with red, green and blue at the centres moves into an assertFramed helper. A pickOnline helper starts the screen that the preview launched for a result and taps the tile in the given grid fragment, allowing up to two taps (download, then pick). It hands back a step that delivers the result, which render then runs.

The new tests need to pin down the following:
- A frame from BackgroundDownloadFragment at position 4 is drawn as frameResIds[4].
- At ratio 3:4, a frame downloaded through BackgroundFramesFragment2 matches the file in .3_4_frames.
- At ratio 3:4, a background from BackgroundPickerFragment2 leaves aspect_bgs_scroll shown with two items.
- A magenta picked in the colour dialog fills the band while the photo centre stays red.
- A half-black, half-white first photo shows a mid grey near the split once the blur bar is dragged to half.
- Dragging seekbarDuration to its end sets the frame duration to 5, shows "00:10" in tvEndTime, and still yields three frames.

The sliders and the colour picker are driven with real touch events through tap and drag helpers, so that the IndicatorSeekBar path is exercised too.